The on-wall proxy base class no longer builds against the shared pieces it relies on. The float region layout now uses the xdfroom-prefixed view IDs, the player observer interface takes a type parameter, and the touch resolver's drag table has a new field name. The proxy still uses the old names, so the double-teacher room will not compile. It needs to work against the current APIs with its behaviour unchanged: volume icons, online/offline status on visible drag windows, and drag-area registration for one or two windows on the wall.

This class does three things that touch shared APIs. It registers drag areas by filling a static table on TouchPointResolver, one row of five floats per draggable view, with the row picked by slot key. It exposes an ijkObserver that reacts to SEI info and to start and stop video. And it updates views inside the two float region bindings: the volume icon while regions are on the wall, and a status view on the windows that are visible. Each of these now refers to something that has been renamed or retyped, so the class fails to compile even though its logic is fine.

The root cause is outside this class. The float region layout was regenerated with xdfroom-prefixed IDs. The volume image is now xdfroomIvVolumeIcon. The view that status goes to is now xdfroomVideoBg, where it was flStatus. IjkObserver is now generic. The resolver's table is rects where it was points. I am not changing behaviour here. I am only pointing the same calls at the new names. The sibling classes that share these bindings and interfaces need the same treatment: the big on-wall subclass, the DT video view and the big class activity all touch floatRegion1Binding and floatRegion2Binding or the observer. I should also check that setStatus in this base class matches the subclass override, which now takes a non-null View. The new binding fields are non-null, so passing them directly fits that signature.

For the observer, I am typing it as IjkObserver<Any>. The seiInfo callback already receives its payload as Any and casts it to XDFRoomSeiInfoBean. A narrower type parameter would move that cast into the interface, and I don't know yet how IjkProxy dispatches to observers with other payload types. Any keeps the existing cast and its failure mode exactly as they are, and it matches what the DT video view uses, so both observers register the same way.

The when over XDFRoomIjkSplitEnum in the big video setup is a statement. It lists its branches, including an empty NONE branch. With the updated toolchain or enum it probably no longer counts as exhaustive, so I am adding an empty else. That keeps today's behaviour: any value without its own branch falls through and does nothing before bigVideoSurface is added to videoFrame3. I'd rather not guess at handling for split values this code has never known about.

For the drag table, the edge cases stay the same. When collisionRects is empty the table is set to null so no stale drag areas remain. Otherwise it is sized to collisionRects.size and indexed by key. That only works if keys start at 0 and have no gaps: ONE gives key 0, and TWO gives keys 0 and 1. A gap would index past the array. The rename doesn't touch this, but the comment documenting it should stay next to the new field. Both dragVideo1 and dragVideo2 still call updateDragArea afterwards.

A test should check a few things. The resolver's rects are null with no regions on the wall, and hold one or two rows filled by setPosition for the ONE and TWO cases. The volume icons in region 1 and region 2 get the resources for onWallRegions[0] and [1]. Start and stop video set the online and offline tags only on drag windows that are visible, only when DT audio is off, and only when the owner is the main owner. An SEI payload of the expected bean type is still handled.